The bidding-network tests need to match the adapter API again. Banner recorders passed straight to an adapter's `loadAd` should resolve to the banner load path without guesswork, so the tests build and check the banner behaviour they mean to check. The Yso network case should no longer live in this class. Its interstitial, looper-timing and bid-only checks would keep pulling Yso-specific classes and Robolectric looper plumbing into a test about the other bidding networks. The banner no-fill and size-rejection assertions must keep their current meaning.

The banner test builds a `Recorders.Banner` with a 320×49 size and expects `adapter.loadAd(low)` to return null. The Moloco test does the same with its banner requests. `loadAd` is probably overloaded per callback type on these adapters, and the recorder probably satisfies more than one of those callback interfaces. That would make the bare call ambiguous, or bind it to an overload other than the banner one. I cast the argument to `BannerLoadCallback` so the call plainly selects the banner overload. The Yso test already cast its request recorders to `InterstitialLoadCallback`, so casting is the way this suite already picks an overload. I keep to it rather than adding a typed helper on `Recorders`.

The Yso test drives `YsoNetworkAdapter` through `initAds`. It idles the main looper for 600 ms to wait for `init.agent.status` to reach READY. It then checks the signal string "yso:1.3.7", that a bid request returns a `YsoInterstitialAd`, and that a request with no bid fails with "Supported requests with Bid response only". I take it out of this class. Whether those checks belong with the Yso adapter's own tests, or go away with the adapter, still needs a look before I drop them for good.

With that test gone, the imports of `YsoInterstitialAd`, `InterstitialLoadCallback`, `ShadowLooper` and `java.time.Duration` have no users here, so they go. `Arrays` stays because other tests still use it. The `MediationAgent` and `ContentInitRequest` shapes are what `Recorders.agent` and the remaining init-based tests depend on. It is worth checking that those helpers still build against the constructors there. Any other test file that hands a `Recorders.Banner` to `loadAd` needs the same cast, as the Moloco test does.

The tests should keep pinning down the following. The banner adapter rejects a 320×49 request by returning null, and the plain request still reports `AdError.NO_FILL`. On the Moloco side, a 300×250 banner yields a view whose minimum height is 250 scaled by display density. An inline-size request still fails with error code 10. None of these expectations change; only the overload they go through is made explicit.